The multi-purpose result observer, ResultObserver3, does not build against the current models. It casts to the resource wrappers without type arguments, reads the booking error through a getter call, and treats the deal page's city list as hotels when the page expects deal cities. It also dereferences the deal page's city group as if it can never be null, and computes nights with a helper that no longer fits. The observer should compile and show cities correctly, including hiding the city group when there are none. It should keep recent-property night counts correct.

ResultObserver3 switches on kind and casts target and result for each host. For kinds 1 and 4 it casts the emission to a bare Resource2, and for kind 2 to a bare Resource. Both are generic, so in Kotlin those casts are not valid without a star projection. Kind 2 also calls result.error.getError(). In Kotlin the error text should be read as the property error, so I switch to property syntax. Kind 3 casts the city emission to List<Hotel> and passes it to DealPageActivity.showCities. That method probably takes deal cities, so the cast has to be List<DealCity>. This means importing DealCity from the model package.

For kind 3 the code also sets act.cityListGroup.visibility directly in both the empty and null branches. If cityListGroup is nullable on the activity, and it probably is since it is a view reference that may not be bound yet, a plain dereference does not compile. A safe call keeps the intent: hide the group when it exists, do nothing otherwise. I still call updateCityTabVisibility afterwards in every case, as now.

The recent-property mapping computes nights with bs.mCheckOutTime.nightsBetween(bs.mCheckInTime), a receiver-style helper whose origin is unclear. I would rather use the shared DateUtils.daysBetween and pass check-in first and check-out second. The argument order matters. If the utility subtracts the first from the second, swapping them would produce negative night counts, so I need to confirm its semantics before relying on it. I prefer the existing utility over adding yet another local extension, because other call sites probably already depend on it.

Since the status codes 90/91/92 and the Success2/Failure/Loading branches stay as they are, behaviour should be unchanged apart from the type fixes. Other dispatchers in the same cleanup are moving to Resource2 and to dismissProgressDialog as well, so I keep this file consistent with them. Tests should pin down that an empty or null city list hides the group without crashing, that a non-empty list reaches showCities, and that a one-night stay yields one night rather than minus one.